The billing dashboard fires a separate request for each section (evolution, top buys, month objectives, total billed, payment channel, product type), but nothing can stop them all at once. When the user leaves the screen or refreshes, stale requests keep running. The dashboard needs a single way to cancel every outstanding section request.

The fragment keeps one handler field per section: evolutionHandler, topBuysHandler, monthObjectivesHandler, totalBilledHandler, paymentChannelHandler and productTypeHandler. Each handler can cancel its own request. They are probably created lazily as sections are fetched, so any of them may still be null when a cancel is needed. fetchMissingReplies sets loading and starts the requests. Today nothing stops all of them together, so callers would have to reach into each handler themselves.

I'm adding a public final method on the fragment that null-checks each handler and cancels it, so handlers that were never created are simply skipped. I'm not wiring it into onDestroy here. The callers live elsewhere: probably the hosting activity, or whatever triggers a refresh. Those still need a look, as does whether the loading flag should be reset after cancelling. A test should check two things: every non-null handler gets cancel called, and calling the method before any handler exists doesn't throw.